The lesson classes import LessonItem and the list helper from scattered packages, and they call differently named helpers (arrayListOf, asList, toArrayList). ModalVerbLessons should use the one shared LessonItem model and the standard list-building call, like its sibling lesson classes, so all of them build their lists consistently.

ModalVerbLessons imports LessonItem from the lesson package and ListUtils from the collections package. In its static initializer it fills a fixed array of items and turns it into the lessons list with ListUtils.arrayListOf(items). The comment there says the list keeps the array's order. The sibling lesson classes are moving to model.LessonItem and to kotlin.collections.CollectionsKt.arrayListOf. This class needs the same change, or it will hold a LessonItem type that does not match what the rest of the code expects.

The fix is to swap the two imports and call CollectionsKt.arrayListOf(items). That call should return an ArrayList in the array's order, so the existing comment still holds. I'm not writing a local helper, because the other classes already agree on this shared call. The constructor arguments passed to LessonItem stay the same, but I still need to confirm that model.LessonItem has the same constructor overloads. A test should check that the lessons list has the same size and element order as the array, and that it contains no null entries.